TodaySignInModel, which backs the daily sign-in dialogs, exposes its API through single-letter methods e(), f(), g(), d() and b(). Callers such as SignInDialog read as puzzles, and the class doc has to decode each letter. Please give these methods names that say what they do: the sign-in info, noting today's entry, signing in, the failure signal and the award. Behaviour should stay exactly as it is.

Today the view model has five accessors named by letter. e() returns the MutableLiveData holding SignInInfo, and f(item) stores a SignDetailItem into the today LiveData. g() launches a request that calls UserService.signIn() and puts the converted result into award. d() returns the failed LiveData and b() returns award. The doc comment exists mostly to say which letter means what, so it goes stale as soon as anyone edits one. I'll rename them to signInInfo, noteToday, signIn, signInFailed and signInAward. These names follow the field each method wraps and the role the dialog gives it. I'm keeping them as functions returning the same MutableLiveData rather than making them properties, so call sites only change the name and nothing about types or mutability moves. loadToday already has a readable name and keeps it.

Every caller has to follow. SignInDialog uses all five in its click listener, its argument handling and its observers, and its comments mention g(), d() and b(), so those comments need updating too. I still need to search the project for any other dialog or class that calls these letters. The class doc then becomes plain prose. This is a pure rename, so the build compiling is the main check. A test could confirm that signIn() fills signInAward on success and signInFailed on failure, the same as g() did before.